The `app.common.view` package has many interchangeable names for the same visibility operations: `setVisible`/`visible`, `setGone`/`gone`, `show`/`hide`, `makeVisible`, `setVisibleOrGone`, `setInvisibleIf` and more. Callers mix them freely, which makes the code harder to read and the helper file harder to maintain. The alias layer should go away, along with the duplicate methods in `ViewVisibilityUtil`. Each caller, including the charter trip adapter, should use the one canonical name for each behaviour. Every view must end up with exactly the same visibility as before.

In the charter trip adapter, the timeline dashes and the route-point group are toggled through `setGone`, `setVisible` and `setInvisible`. In the helpers file, each of these is a one-line extension that just calls `gone()`, `visible()` or `invisible()`. The rule is unchanged. The first row hides the top dash with GONE and shows the bottom dash. The last row shows the top dash and makes the bottom one INVISIBLE, so it keeps its space. Middle rows show both. A single-item list makes the bottom dash INVISIBLE again. `groupRoutePoint` is shown when `routePoints` is non-empty and gone otherwise.

Once the alias file drops those wrappers, this file stops compiling unless it imports and calls the canonical names directly. The swap is one-to-one, so no visibility changes. The key points are to keep INVISIBLE where INVISIBLE was used and not to fold it into GONE, and to map the conditional forms correctly. In the detail adapter, `setVisibleOrGone(cond)` becomes `isVisible(cond)` and `setInvisibleIf(cond)` becomes `isInvisible(cond)`; the wrappers forwarded to exactly those. I am not keeping deprecated aliases. Leaving them would preserve the name sprawl this work is meant to remove. The recycler-item helpers and the defaulted forms stay, because they add real behaviour.

Other callers need the same rewrite, including the vote dialog, the destination provider and the detail adapter. Any remaining Java callers of the `@JvmName` "Of" variants still need a look before the wrappers are deleted. A build check should confirm nothing still references the removed names. A view test should pin the dash visibilities for the first, middle, last and single-item rows, especially that the bottom dash is INVISIBLE and not GONE.